The game test helpers wait for the intro to finish by polling the game's "counter" field against 130, and that same check is copied into a test. Key events are built in two places, one of them with a zero timestamp instead of the current time. The helpers should give tests one clear way to wait for the intro and build key events the same way everywhere, so tests stay readable and consistent.

Right now `startGame` opens the window and inlines `waitFor(() -> (Long) field(game, "counter") >= 130)`. A test that releases a key and then waits for the intro repeats that exact reflective poll. The magic number and the private field name are spread across files, and the reason 130 matters goes unexplained. I'll pull the wait into a named static helper next to `startGame` and have both callers use it. It gets a short doc comment saying the counter stops at 130, so reaching it means at least one frame has passed after the intro text freed the keys. The condition stays `>= 130`, so behaviour is unchanged.

Key events have a similar problem. `key` builds a `KeyEvent` with `System.currentTimeMillis()`. The walk helper's release inside its `waitFor` builds one by hand with a timestamp of 0. I'll add a small factory that takes the game, the id and the code, and produces the event with the current time, modifiers 0 and `CHAR_UNDEFINED`. Both paths then go through it. The only visible difference is that walk's release now carries a real timestamp, which is probably harmless but worth a check if anything in the game reads `getWhen`. `key` still dispatches on the EDT, choosing `keyPressed` or `keyReleased` by id. The existing start-game test is the check: it should still wait for the intro and walk left past x 484.